Spelling suggestions currently cannot be tuned per language from remote config, so any change to their behaviour needs a new app release. The content database helper also needs the two remote values it combines into the services' client key, and it cannot get them yet. We want remote config to also deliver the spellcheck settings keyed by language code (key "spellcheck_config", JSON) and the two key parts ("sound_ex1", "soundex_part"). A missing or empty setting must fall back quietly rather than break startup.

Today RemoteConfig fills a handful of properties from Firebase in its loading method, such as the rate-dialog day differences read with getLong. Each has a public getter and a private setter. Nothing covers spellcheck, and nothing exposes the two values that RefContentDBHelper.getSoundex needs. I'll follow the same pattern and add three properties. The first is spellcheck, a Map of language code to ConfigSpellcheckForLang, defaulting to an empty map. The other two are soundEx1 and soundexPart, plain strings defaulting to "". That way callers see sane values before the fetch completes.

The spellcheck setting is a JSON object, so I'll parse it with Gson and a TypeToken for the map type. RemoteStrings probably parses with Gson already, but I still need to confirm the Gson and TypeToken imports are there. Two edge cases matter. Firebase returns an empty string for an unset key, which Gson cannot treat as an object, so I substitute "{}" first. Gson can also return null for a literal "null" value, so I make the result nullable and call orEmpty. The model class ConfigSpellcheckForLang has to exist under remoteConfig.models, and the remote keys need defaults or values in the Firebase console.

Separately, MyApplication now exposes appContext as a property instead of getAppContext(). RemoteStrings.get has to switch over, and other callers across the project probably need the same edit. A test should cover several cases. A sample JSON with two languages should map to the right entries. An empty or "null" setting should give an empty map. An unset key part should come back as an empty string.